Two problems in DataBlob's setters. Storing a String turns it into bytes with the platform's default charset, so the same text stores differently on different machines and non-ASCII content is not portable. Also, setting a row to null does not count that row, so the row count stays too low.

The first setter has an early-return path for a null value: it grows the array if `aRow` is at or beyond `numAllocated`, stores `NULL_VALUE` in `dataCol[aRow]`, and returns. It never calls `setRowCount(aRow)`. Every other path in these setters ends with `setRowCount(aRow)`. So a null written past the current last row leaves the row count short, and that row probably gets dropped or misread later. The fix is to call `setRowCount(aRow)` before that return, the same way the non-null paths do.

The String setter uses `aData.getBytes()`, which depends on the JVM's default charset. I'll use `StandardCharsets.UTF_8`, which needs a new import. That makes the encoding the same everywhere and avoids the checked exception that the charset-name overload throws. Any code that decodes these bytes back into a String probably also needs to use UTF-8; I still need to check that. Tests should cover two things. First, a null written to a new highest row must raise the row count. Second, a non-ASCII string must encode to its UTF-8 bytes whatever the default charset is.